The activity-pruning code in ActivityFragment keeps the newest rows and deletes older ones, but the variable holding the cutoff id is called maxId. It is actually the smallest id that is kept. The misleading name makes the delete logic look wrong to readers. It should be renamed so the code reads the way it behaves.

The query sorts the activity table by _id descending and limits it to CURSOR_LIMIT rows. It then moves to the last row of that window. Because of the descending order, the last row holds the lowest id still inside the kept window, not the highest. The code stores that value in maxId and deletes every row with _id below it. The comment's example matches this: a limit of 100 with ids 1..250 keeps 151 as the last id and leaves 100 rows. The behavior is correct and only the name contradicts it, so I am renaming it to smallestKeptId. That name says both what the value is and why it is the boundary.

The guard against a non-positive id, the strict less-than comparison and the cursor handling all stay exactly as they are. Since this is a pure rename, no test behavior changes. An existing pruning test should still confirm that exactly CURSOR_LIMIT newest rows survive.